WebViewFragment calls and overrides methods under short, unclear names (G0, s0, t(), y(), z1) instead of the standard Fragment API. As a result, the menu and create overrides probably never get called by the framework, so the options menu is never switched on. The fragment should use the standard lifecycle, menu, activity and arguments methods so that it builds against the current library and behaves like the other fragments.

Right now the fragment overrides G0(MenuItem) and s0(Bundle). It reads the url, type and content strings from y(). It creates the loading dialog with t() and calls t().runOnUiThread in the onSuccess callback. In s0 it calls z1(true). None of these names match the Fragment methods they clearly stand for. If the framework only calls onOptionsItemSelected and onCreate, then this override and the options-menu opt-in probably never run. The meaning of each call is still plain from how it is used: y() returns the arguments Bundle, t() is the host activity, z1(true) asks for an options menu, and G0 and s0 take the item and Bundle that the menu-selection and create callbacks receive.

So I am mapping each one to its real name: onOptionsItemSelected, onCreate, getArguments(), getActivity() and setHasOptionsMenu(true). The behaviour inside each method stays the same, including the "none" fallback for a missing type and the loader handling. The same mapping has to go through AddAlarmFragment, MarketDetailFragment, CreditFragment and the other fragments, where T(), N(), A() and Z() also show up. Otherwise the project will not build consistently. The getActivity() call inside the async onSuccess callback can return null once the fragment is detached, and that still needs a look. A test should check three things: that onCreate turns on the options menu, that the url, type and content arguments reach the WebView setup, and that the loader is created against the host activity.